The skill picker screen in the inventory package is hard to read. It is full of casts that do nothing: `(short[]) null`, `(Graphics) graphics`, and `(int)` around values that are already int. Key handling compares against bare numbers such as 53, 50, 52, 54 and 56, so a reader has to remember which phone key each number means. This is cleanup only. Behaviour must stay exactly the same, and the screen should read the way the sibling inventory screens are being tidied. That makes later fixes to navigation and drawing less error-prone.

In `SkillPickScreen`, `paint` calls `view.layoutRect` with a null first argument that is cast to `short[]`. It passes the `Graphics` parameter to `drawSprite` with a cast to `Graphics`. Literal ints and int values such as `index + 23` and `cursorX` are wrapped in `(int)`. None of these casts changes which overload is picked or what value is computed, as far as I can tell, so they are noise. Key handling has the same problem: the pointer path sets `key = 53` when the user taps the row that is already selected, and the switch in key handling branches on `case 53`, `case 50/52/54/56`. The tab-switch and mode checks compare `key` against 52, 54 and 56.

Those numbers are the standard MIDP key codes for the digit keys, and `javax.microedition.lcdui.Canvas` has named constants for them: `KEY_NUM5` is 53, `KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM6` is 54, `KEY_NUM8` is 56. They are compile-time constants, so they are legal as `case` labels and the compiled switch is unchanged. I'll import `Canvas` and use them everywhere the raw digits appear. The sibling screens `SkillScreen`, `TaskScreen` and `DialogMenu` get the same import in this sweep, so the package ends up consistent.

I'm leaving the negative codes alone: -1 through -6 for the soft keys and d-pad. They are device-specific game-action codes, not MIDP constants, and `Canvas` has no named constant for them. Swapping them for `Canvas.UP` and similar would be wrong, because those are game actions with different values. I could add local named constants for them, but that is a wider change, and it is better done once for every screen than piecemeal here.

On the casts I have to be careful. Some are not redundant. `(short) (Utils.screenWidth - pos[0])` turns an int subtraction back into a short for `drawSideButtons`, so it stays. In the same call `pos[1]` is already a short, so its cast can go. `(short) InventoryMenu.selection` in `drawBackground` I'll leave as it is, because I'm not certain of `selection`'s declared type in this file's context. The `(int) top` and `(int) bottom[1]` widenings are harmless. I'll keep them rather than guess at overload resolution on `drawSprite`. For the null argument, I need `layoutRect` to have only one overload whose first parameter is a reference type. Otherwise dropping the `(short[])` cast makes the call ambiguous. `TaskScreen` already calls `layoutRect(null, ...)` without a cast, which suggests it resolves fine, and the compiler will confirm it.

Edge cases: a tap on the selected row must still produce the same key value, so that it falls into the confirm branch that toggles `menuMode`. The 4/6 keys must still reach `switchTab`, and 8 must still enter mode 1. The constants have identical values, so all of this holds.

A test is really a compile plus a behaviour check. The screen should still draw the scroll arrows when `first > 0` or when `first + visibleRows < itemCount`. The cursor sprite should still appear only in menu mode 1. Tapping a selected row should confirm, and the digit keys 2, 4, 5, 6 and 8 should behave as before. Comparing a captured frame from before and after, in both menu modes, would pin it down.